The SDK's network diagnosis is never started. Nothing in the runtime offers a diagnosis service, so after the player agrees to the terms there is nothing to start it, and its results cannot reach the configured log project. The SDK runtime should offer a diagnosis service that can be looked up and started at that point.

Today SDKRuntime builds the account service, adds it to mServices and mHandlers under 0, and registers it with ServiceManager under AccountService.class. It then fills mServices with the request-numbered services. Nothing registers a diagnosis service. So code that wants to start diagnosis once the terms are accepted has nothing to look up, even though LLHNetworkDiagnosis now wraps the library and SLSDiagnosisUtils can initialise it from the park config's ipa_ keys.

Diagnosis answers no numbered request, so it does not belong in mServices or mHandlers. It only needs lookup by interface, which is what the ServiceManager register call for AccountService already does. I register a DiagnosisServiceImpl under DiagnosisService.class right after that call.

The constructor must be cheap and do no network work, because the start should wait for DiagnosisService.init after consent. The impl probably calls SLSDiagnosisUtils. I still need to check that path: when an ipa_ key is blank, SLSDiagnosisUtils logs and returns, and when all keys are present it dereferences SDKConfig.getContext() with !!. A test should pin down that ServiceManager returns an implementation for DiagnosisService once the runtime is set up, and that calling init with blank config does not throw.